After an SMS-code login, the app never signs on at the lock server. The main screen then makes intercom calls on a lock client with no session, and those calls can fail. The SMS login path should also leave the user logged in at the lock server, so intercom works after either kind of login.

Today VoipProcess runs on a background thread. It calls ValtaBexApplication.CheckLockClient with accountLogin and passwordLogin, then goes straight to RequestCheckUserVoipAccount on myLockClient. CheckLockClient probably only makes sure a client exists; I still need to check that it does not log in. On the SMS path, nothing else signs on at the lock server. Later intercom requests from AccountNewMainActivity therefore run without a session. The simplest fix is to call myLockClient.RequestLogin(accountLogin, passwordLogin) right after CheckLockClient and before the VoIP account check. That way the check and every later call run on a signed-in client. I also need to look at whether the password login path already logs in at the lock server, so that this path does not log in twice.

The login runs inside the existing thread, so it does not block the UI. I am not checking its return value. The VoIP check carries on as before, and it logs its own result. For the test, the SMS login flow should still reach AccountNewMainActivity with the account extra. It should also eventually send a request to /UserWebClient/auth/login with the URL-encoded user_id. The test has to wait for that request, because it arrives asynchronously from the background thread.